Answers given while practising never unlock the answer achievements. Each earned achievement should be announced through the app's achievement dialogs and stored locally, exactly once per content set, so that practice progress is recognised and not lost or repeated.

Today SaveItemsTransaction and EmitItemsAndStore both take a UserDataRepository. That is enough to reach the new-achievements flow, but the transaction also has to write rows into the local database, and UserDataRepository probably gives no direct route to it. I am adding a checkout-level LocalRepository that pairs the UserDataSource with app.flow2.LocalRepository. It exposes the action DAO as localDao and the newAchievements flow. Its saveAchievements filters out achievements the config has already unlocked and keeps the order in which the categories are declared, then hands the rest to EmitItemsAndStore. So the transaction's constructor switches to this LocalRepository and imports the insert query. It no longer uses UserDataRepository.

I am widening both classes to the combined type rather than passing the DAO in as a separate parameter. That way the emit and the store read from one object, and the transaction keeps its single write per invoke. TestViewModel launches ObserveAchievements with this repository, and anything else that builds these classes still needs a look. A test should drive practice answers through TestViewModel and check two things: each achievement is unlocked once, and answering again does not store it a second time.